The friend library screens still register their activity-result launchers through the project's own StartActivityContract wrapper, where the AndroidX standard contract would do. Three screens do this: friend library detail, friend library manage and library update. The detail screen also still reads the user through `userData` and sizes its stage pager with the older `ScreenUtils`, which are out of step with the rest of the code. The goal is for these screens to use the stock start-activity-for-result contract and the current user and screen-width accessors. Result handling and layout should behave the same as before.

Today each of `manageLauncher`, `chatLauncher` and `multiBookLauncher` in FriendLibraryDetailActivity is built from `StartActivityContract()`. The same holds for `editLauncher` in FriendLibraryManageActivity and `mediaPickerLauncher` in UpdateLibraryActivity. Every callback already takes an `ActivityResult`, and `editLauncher` and `onBorrowResult` check `resultCode` against `RESULT_OK`. That is exactly what `ActivityResultContracts.StartActivityForResult()` returns, so I can swap the contract in place and leave the handlers (`onManageResult`, `onChatResult`, `onBorrowResult`, `handleUpdateMediaResult`) untouched. The launchers stay as property initializers, so they are still registered at construction time. The comment in UpdateLibraryActivity warns that this timing matters. Whether the custom contract did anything beyond forwarding the intent, such as adding extras or flags, still needs a check before I drop it. If it did, those callers would change behavior.

In the detail activity, the branch that opens `UserInfoActivity.launchWithEntity` moves from `viewModel.userData.value!!` to `viewModel.user.value!!`. I should confirm that `user` holds the same entity type and is filled at the same point, so the non-null assertion stays as safe as before. `applyStagePadding` takes the width from `ScreenUtils2.getScreenWidth(this)`. It still subtracts the `x377` peek width and floors the result at zero. If the new helper measures a different width, for example excluding insets or working in multi-window mode, the horizontal padding will shift. That difference is worth checking on a device. Probably the old `ScreenUtils` import can go once nothing else uses it. In the view model, the owner check reads `UserProfileManager.userEntityLiveData`, and the praise event is set with `setValue`.

For tests, I want each launcher to still deliver the result on `RESULT_OK` and to ignore other result codes. I also want the user-info navigation to open with the expected entity, and the stage pager padding to match on a typical screen width.